The event builder's method names mislead callers. One method named like a dispatch only stores a string field, and another named `report` only attaches a content config, while `report()` with no arguments actually sends the event. The names should say what each method does, so calls aren't misread.

Right now `EventBuilder.dispatch(key, value)` just forwards to `put` and returns the builder. `report(ContentConfig)` calls `super.withContent` and returns `this`. The aliases `attach`, `withConfig`, the overridden `withContent`, `setConfig` and `setContentConfig` all delegate to `report(config)`. This overload sits beside the no-argument `report()`, so a call like `report(config)` looks as if it fires the event. I'm renaming the two to `putString` and `addContentConfig` and pointing every alias at the new name. I considered only removing the overload and letting callers use the aliases, but the aliases need one real target, and a descriptive name serves that best.

Callers of the old `dispatch` and `report(ContentConfig)` elsewhere in the project probably need updating, so I'll search for them. The no-argument `report()` keeps its name. A test should check that `putString` stores the value the way `put` does, that each alias still attaches the config and returns the same builder, and that attaching a config does not send the event.